The calls that style text throughout the campaign list and its popups pass bare zeros for the typeface style and the gravity arguments of the shared text-styling helper. A reader has to look up the helper's parameter order to tell which zero means "normal weight" and which means "no gravity". The same call is sometimes written with named Android constants and sometimes with literals, so it reads inconsistently across files. I want every call site to state its intent with the platform's named values. Rendering must stay exactly as it is now.

In the campaign list adapter, every call to TextStyler.applyTextStyle passes the literal 0 in two positions. These are the style argument after the text size and the gravity argument after the typeface. This happens for the reward text in its three states (participated, empty, reward count), for the title, and for the part-type and schedule labels in the available, coming-soon and not-available branches. The value 0 is what Typeface.NORMAL and Gravity.NO_GRAVITY both equal. So the calls behave correctly, but nothing in them says what each zero means. In the same line, the max-lines argument that follows the gravity argument is also often 0, which makes three adjacent numbers hard to tell apart.

The other call sites already mix the two forms. OfferItemView passes Gravity.NO_GRAVITY but a bare 0 for the style. CampaignDialog passes Typeface.NORMAL but a bare 0 for gravity. PopupDialogs uses zeros for both. So the problem is inconsistency and readability, not a rendering bug. I'll replace each literal with the named constant in every file that calls the helper. That way the style argument always reads Typeface.NORMAL and the gravity argument always reads Gravity.NO_GRAVITY.

I considered adding overloads or a default-argument wrapper to TextStyler that drops the two parameters. That would touch the helper's API and hide values that some callers might later want to change. I also considered leaving the literals and adding comments, but comments drift and would need repeating at dozens of call sites. Named platform constants carry the meaning with no new code. While I'm in PopupDialogs, the raw 0xffffffff colors for the body background read more clearly as Color.WHITE, so I'll switch those too.

The main risk is swapping the wrong zero. The max-lines argument sits right after gravity and is also frequently 0. In calls like the participated reward text, the sequence is null, 0, 0. Only the first 0 becomes Gravity.NO_GRAVITY, and the max-lines 0 must stay. The calls with max-lines of 1 or 2 are easy to check, but the double-zero ones need care. The constants are identical in value, so behavior should not change. For each call I also need to confirm that the replaced position really is the gravity parameter and not the max-lines one.

This file needs new imports for android.graphics.Typeface and android.view.Gravity. OfferItemView needs Typeface, and it also picks up TypedValue, which it probably uses elsewhere. PopupDialogs and CampaignDialog appear to already import both, given their existing uses. I'll also search the project for any remaining applyTextStyle calls with bare zeros in these positions so that no caller is left on the old form.

Because the substituted values are equal to the literals, a test can't detect the difference at runtime. The useful check is that a styled TextView looks the same before and after. For example, rendering the reward text in its participated, empty and counted states should keep the same typeface style, gravity and max-line settings. The same holds for the coming-soon badge and schedule labels. Beyond that, a successful build of every touched file confirms that the imports are in place.